The technical-data first screen's binding still refers to the included loading indicator by its old binding type. The shared loading layout now uses a different name, so the screen no longer compiles. It should again compile and show its loading indicator as before.

TechnicalDataFirstBinding keeps the included loading layout in a field named loadingLayout. It fills that field by casting slot 24 of the bindings array, and the comment there explains that the slot holds a binding object rather than a view. The field and the cast both use LayoutLoadingBinding. The shared loading layout now produces a binding class named LoadingProgressBinding, probably because the layout file was renamed. The old type therefore no longer resolves, and the cast would fail either way.

The fix is small. I switch the field type and the cast to LoadingProgressBinding and update the comment to match. I keep the field name and the setContainedBinding registration as they are, so the include still takes part in rebinding. I should check any imports and the include tag in the screen's layout XML. Other screens that include the same loading layout probably need the same type change. A build plus a quick run of the screen should confirm that the loading indicator still appears.